When the common-operator eliminator merges two aggregates that compute the same thing but have different distributions, it rewires the redundant aggregate's consumers onto a redistributing projection of the survivor. That projection passes through only the survivor's own columns. If the redundant aggregate outputs columns, by name or alias, that the survivor lacks, those consumers lose columns they depend on and the plan becomes wrong. The merge should be skipped in that case. Aggregates whose columns the survivor fully covers should still merge as they do today.

Today buildRedistribution returns null only when the survivor has no rel or cluster, or when its alias list does not match the field count of its row type. Otherwise it builds a CreateProjectionOp over the survivor's rel and gives it the redundant's output table name and distribution. The caller then folds column names with mergeColumnNames and rewires consumers. The projection is built from the survivor's fields and aliases alone. So if the redundant exposes a column_name/alias pair the survivor does not, the rewired consumers probably reference a column that no longer exists. Folding the names into the survivor afterward does not add a real field to the projection.

The fix is to reject the redistribution up front. I add a coverage check to the existing null-returning guard: the survivor's output columns must contain all of the redundant's. I compare column names paired with their aliases, because consumers may resolve by alias. I could instead extend the projection to produce the missing columns, but the survivor has no source for them, so bailing out is the honest choice. The caller already treats null as "continue", so it needs no other change beyond updating the comment. The helper has to handle a null alias list, or an alias list shorter than the columns, by using an empty alias for those positions.

A test should check that a redundant aggregate with an extra column, or the same column under a different alias, is left in place. A strict-subset or equal redundant should still be redistributed and merged.